HomeLoginFragment has an empty EventBus handler for TabSelectedEvent that does nothing. Its only purpose is noted in a comment about EventBus needing a @Subscribe method. The handler and its imports are dead weight and mislead readers. The fragment should not carry this placeholder.

Today HomeLoginFragment declares onTabSelectedEvent(TabSelectedEvent) annotated with @Subscribe and an empty body. The comment says it exists only because EventBus accepts as subscribers only classes that have a @Subscribe method, as HomeFragment's does. So the method reacts to nothing. Its only effect is to keep registration from failing if something registers this fragment with EventBus. It also keeps the TabSelectedEvent and Subscribe imports alive. onDestroy just calls super and does nothing about EventBus.

Before I delete the stub I still need to check whether this fragment, or BaseCallFragment, calls EventBus.register on it. If it does, EventBus throws when a class has no @Subscribe method. That call would have to go too, or the fragment would crash on creation. Once I've confirmed that, I remove the method and both imports together. The test is simple: the fragment opens and is destroyed without any EventBus exception, and tab switching still behaves the same.